In the transaction list, paging state is reset to page 2 every time the screen resumes. Returning to it from another screen therefore makes the next load fetch a page that is already showing. Also, when loading more transactions fails, the loading row stays in the list and scrolling further never tries again. The list should page correctly after resume and allow a retry after an error.

Right now onResume calls resetPaging with the isMore flag from data's pagination whenever data is non-null. So any resume rewinds the page counter to 2 even after the user has paged further, and the next scroll refetches and duplicates pages. Paging should be set once, when the adapter is built from data, so I move the resetPaging call to just after setAdapter and leave onResume doing nothing extra. I assume the pagination object is always there at that point, as the old onResume assumed.

In the load-more onError, the dialog is shown but the reload item stays and hasMore is probably false, so nothing asks again. Calling replaceTransactions with an empty JSONArray should clear that reload item; I still need to check that it does not wipe the existing rows. Setting hasMore to true at once would let the layout pass that follows the removal fire another request straight away, maybe in a loop. So I post the assignment to the main Looper to run after that layout. A test should check that the first scroll after a failure fetches again, and that a resume does not refetch the current page.